Debug logging goes through three interchangeable entry points on LogUtils: log, d, and logDebug. They all end up in the same place, but call sites pick one at random. The order-cancel screens, for example, use d in one activity and log in the other for identical messages. This makes logging hard to search and invites more drift. We want one logging name used everywhere, with the redundant aliases gone, so future code has only one choice.

In this activity, the three RxSubscriber callbacks log through LogUtils.d: the cancel-reason query, the cancel-order call, and the check for whether a door-visit fee is deducted. In LogUtils, d and log are one-line wrappers that forward to logDebug. logDebug is the method that actually calls Log.d with AppConstants.DEBUG_TAG, behind whatever guard sits above it. So the aliases add nothing except another name to remember.

I'll remove log and d from LogUtils and make logDebug the single entry point. Keeping the aliases and deprecating them would leave the inconsistency in place. Renaming logDebug to one of the shorter names would break every call site that already does it right. Once the aliases are deleted, every caller has to move, or the build fails. That is the point: the compiler will list every call site I have missed. Here that means the three d calls. The sibling OrderCancelNewActivity and ShoppingBuyAdapter use log and need the same edit, and there are probably other callers in files I haven't opened yet. The message strings stay exactly as they are, so the log output does not change.

The phone-validation and countdown-binding call sites in the register, forget-password and address screens are being unified in the same pass, but they don't touch this file. There is no behaviour to test here beyond a clean compile, since the forwarding was direct. A quick check that logDebug still prints under the debug tag, and nothing in release if it is gated, is enough.